The JSON array serializer checks its parameters for null through an unclearly named helper, pe5.g. Other classes in the codebase use that helper, or another one also called g, for the same job. The serializer should use the standard Kotlin runtime parameter check so these null guards read plainly and match across classes, and every entry point should keep failing the same way on a null argument.

JsonArraySerializer null-checks the decoder in deserialize, the encoder and value in serialize, and the name in the nested descriptor's d(String) method. It does this through pe5.g, which has a one-letter name that says nothing about what it does. Sibling classes call either pe5.g or Intrinsics.g for the same purpose, so readers have to work out each time that these are one guard. I will switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names its intent and takes the same (value, parameter name) argument order. I will also add the import. This keeps each call site a one-for-one swap, with the same parameter-name strings, so the message stays tied to the same parameter. Wrapping the helper locally would keep the unclear indirection, so I am not doing that.

Behavior should stay the same. On a null argument the check should throw before vc1.b, vc1.c or the delegate are reached. Otherwise it should pass through. A test should pass null to deserialize, serialize and d and confirm each one throws and names "decoder", "encoder", "value" or "name". It should also confirm that non-null calls still delegate. The same swap applies across the other classes that use these guards.